The UI screen code in package app.ui4 does not build cleanly. It refers to short, unclear names such as E2.KeypadViewModel, o4.a_2, z6.c_2, D4.h_2.s, P5.g and M5.z_2, and r6.e and v6.U_2, that nothing in the project resolves to readable types. The theme call also passes parameters that the current theme state no longer provides. I want this file to compile against the real Compose, Material icons, kotlinx.serialization and collapsing-toolbar APIs and our own settings holder, with the same behaviour as before. Until then the screens cannot be built or maintained.

Right now UiScreen depends on several symbols whose meaning is unclear. The keypad view model comes from E2, onSuccess takes an o4.a_2, and the collapsing scaffold gets its measure policy from z6.c_2. The hex/decimal input is wrapped in D4.h_2.s, the unit-row arrow comes from P5.g.V0() or M5.z_2.P(), and encodePolymorphic takes an r6.e, reads its field a, and ends by calling v6.U_2.i. The theme wrapper passes isDarkMode and isDynamicTheme from appThemeState.themeMode and dynamicTheme. None of these line up with the APIs the rest of the project now uses, so each reference needs a concrete, readable target.

For most of them the call shape tells me what they are. The measure policy takes scrollStrategy, toolbarState, state and layoutDirection, which is the argument list of CollapsingToolbarScaffoldMeasurePolicy from the onebone toolbar library. A block wrapping DechexInputText, placed beside a plain InputValueText branch, is a SelectionContainer so the text can be selected. The arrow is chosen on isRtlLanguage(), which resolves to LocaleManager.isArabic(). That means Icons.Filled.KeyboardArrowLeft for right-to-left text and KeyboardArrowRight otherwise. The serializer argument has a base class and is used for polymorphic encoding, so it is PolymorphicSerializer<*> and its field is baseClass. The final call there receives a subclass name and that base class, which fits the "not found in the polymorphic scope" failure. I throw SerializationException directly with that message rather than route through another helper. The anonymous-class fallback stays: if simpleName is null, toString() is used.

For the keypad view model, I import AppSettingsHolder under the alias KeypadViewModel rather than renaming every use. That keeps the existing body unchanged, though the alias is something to revisit later. onSuccess becomes Any, because I have no specific result type to commit to and subclasses can narrow it when they handle it. For the theme, ThemeWithSystemBars now takes darkMode and pallet, and appThemeState exposes darkMode and pallet, so I pass those through.

A few related pieces still need a look. The helpers UiScreen calls, like currentLanguage, isRtlLanguage, the toolbar states and the settings toggles, need to exist in their own files; the locale and physics helpers are being added alongside. In encodePolymorphic, encoder.serializersModule is read and then ignored. The isInstance check has an empty body, so the throw happens whether or not the value matches the base class. I'm not touching that logic here, but I want to check it against the intended lookup separately. I also need to confirm every subclass overriding onSuccess still compiles once the parameter type is Any.

Tests should pin down the behaviour that these new references now express. encodePolymorphic must throw SerializationException, and the message should name both the subclass and the base class, including the toString fallback for an anonymous object. The unit-row arrow should be KeyboardArrowLeft when isRtlLanguage() is true and KeyboardArrowRight otherwise. A compile of the UI module is the main check that the scaffold, theme and selection container now resolve.